The native ad fetcher misbehaves when Flurry returns ads it cannot use. Such ads are never destroyed or removed from the pending request list, and every one of them immediately triggers another fetch with no limit, so a run of bad ads can loop indefinitely and leak ad objects. Re-fetching small ads also drops pending ads without releasing them. Separately, rendering crashes when an ad has no publisher (source) asset. Unusable ads should be cleaned up and retried only within the existing attempt budget, re-fetching should release old ads, and a missing publisher asset should not crash rendering.

Right now both `onFetched` handlers work the same way. While the pool is below its cap (`MAX_ADS_TO_FETCH` for large ads, `MAX_SMALL_ADS_TO_FETCH` for small ones), a usable ad is added to the pool. Then `fetchLargeAds()` or `fetchSmallAds()` runs no matter what. An ad that fails `isAdUseable` is skipped and nothing else happens to it: it stays in `largeAdToFetchPool` or `smallAdToFetchPool`, it is never destroyed, and another fetch starts straight away. If the network keeps handing back unusable ads, that chain never ends. Each round leaves one more dead `FlurryAdNative` in the request list.

The fetch chain is correct for usable ads, so I want to keep it there. A usable ad is pooled and then triggers the next fetch, exactly as now. Only the unusable case changes. That ad gets the treatment the code already gives late arrivals once the pool is full: if it is in the request list, it is destroyed and removed. Then it may retry, but only while `mFetchAttempts <= MAX_FETCH_ATTEMPT`, and each retry increments the counter. That is the same guard and the same counter the error path already uses. Its doc comment says one counter serves both sizes, that nothing resets it, and that retries stop after 11 errors. I'll reword that comment so it counts unusable ads toward the same budget, and update the inline comment in the large listener to match.

I considered a separate counter just for unusable ads. I'm sticking with the shared one because the class already treats it as the single global retry budget. A second counter would double the worst-case number of wasted requests. Unconditional refetching is exactly the bug. One consequence I accept: nothing resets `mFetchAttempts`, so bad ads early in the session permanently shrink the retry budget for later errors, large and small alike. That matches how errors already behave, and the updated comment will state it.

`reFetchSmallAd` clears both small lists and starts a new chain, but it never destroys the ads still held in `smallAdToFetchPool`. Before clearing, I'll loop over that list and call `destroy()` on each ad. Two things still need a look. I'm not sure whether every ad in `smallAdPool` is also in the request list; if it is, those pooled ads get destroyed too, which is what a full refetch probably wants. I also need to confirm that `destroy()` cannot call back into a listener that changes the list during the loop. If it can, I have to iterate over a copy.

The rendering code calls `loadAssetIntoView(adFooter)` on the result of `getAsset(AD_ASSET_SOURCE)` without checking it for null. Other assets in the same method, such as the brand logo, are already null-checked. An ad without a publisher asset therefore throws during layout. I'll guard the call in both render methods and leave the footer as it is when the asset is absent. The title and summary loads keep their current unguarded form; whether those assets are always present still needs a look.

Tests should feed each listener unusable ads. After each one, the ad is destroyed and gone from the request list. Fetching stops once the shared counter passes `MAX_FETCH_ATTEMPT`, and large and small unusable ads both draw on that one budget. With usable ads, the chain still fills each pool up to its cap and then stops. `reFetchSmallAd` must call `destroy()` on every pending ad before the lists are emptied. Rendering an ad whose source asset is null, with both the large and the small layout, must complete without an exception.